The message centre page's tests cover its size bridge but not its share bridge. When the page asks the app to share a link (with url, title and description), the user should get the share panel with its four targets: WeChat, Moments, QQ and copy link. Choosing one should report the outcome back to the page through its shareCallback handler. We want a test that drives this whole round trip from the page's side. That includes the failure result when WeChat isn't installed, so a regression in the share path or its callback is caught.

The message centre test class already opens the WebViewActivity for a newly registered user. It takes the "LSJSBridge" JavaScript interface off the shadow WebView, invokes getNativeAppDefaultSize through reflection, and waits until the last loaded URL carries the matching responseId with statusBarHeight in it. The share bridge is another handler on that same interface, and nothing exercises it. So I will add a second test that calls the bridge's send method the same way. The handler name is "shareUrl", the payload is JSON with a url (WebUrls.messageListUrl), a title and a desc, and the callback id is "s1".

To check the panel, I think the most robust route is to look for the RecyclerView in the window's decor view with Journey.find, inside Journey.until so the dialog has time to appear. Going by a specific view id would tie the test to the panel's layout file. Under Robolectric the RecyclerView won't lay out its children unless it is measured and laid out, so I measure it and then lay it out at a fixed size before touching getChildAt(0). I assert getItemCount is 4 for the four targets, then click the first one, WeChat. The test environment has no WeChat app, so the share should fail. The page should then receive a load whose handlerName is "shareCallback" and whose data is "2". I'm inferring "2" as the failure code, and I should confirm it against the share handler's result codes.

This needs a RecyclerView import from the support v7 widget package, and the class comment should mention both bridges. Nothing outside the test file changes. The test pins down three things: the panel opens from the bridge, it has exactly four targets, and a failed WeChat share reaches shareCallback with "2".